TokenSaver and the related request classes each run through their own small callback interface (MessageHandler, ApplicationPolicy) with differing method names and emitter types. They should plug straight into RxJava 3's Single creation as subscribe sources, so encrypted API calls compose as ordinary Singles of EncryptedResponse.

Today TokenSaver implements MessageHandler and exposes process(ResultEmitter). Its siblings vary: some use write with ResponseEmitter, ApiCallback, MessageEmitter or other types, and some implement ApplicationPolicy. None of them can be handed to Single.create, and each emitter type is a separate abstraction over the same idea, delivering one EncryptedResponse or an error. I want TokenSaver to implement SingleOnSubscribe<EncryptedResponse> and its entry point to become subscribe(SingleEmitter<EncryptedResponse>). I am not adding adapters from the old emitters, because each would only be another layer around the same single-result contract.

The counter bookkeeping in the body stays as it is, including the odd-step branches that end in a deliberate NullPointerException or ArithmeticException. Only the type the emitter has when passed on changes. So the RetrofitBackedApiService method that TokenSaver calls probably has to take a SingleEmitter<EncryptedResponse> now, and that needs checking. The same move has to happen in ApiRequestRunner, ServiceMessageHandler, EncryptedDataRequest, RetrofitPolicy, SmimeMessageWriter, EventServicePolicy, EncryptedServiceCall and TopicSyncHandler, since they all feed into that service. A test should wrap TokenSaver in Single.create and check that the service receives the emitter and that the Single emits the response or error.